The settings window builds its label column with calls like align(8), a bare magic number. Someone reading SettingsWindow has to know libGDX's alignment bit values to see that 8 means left-aligned, and the value is repeated for every row: Music, SFX, UI Scale, Fullscreen, Borderless and Shadows. I want these calls to read plainly as left alignment, with no change to how the window looks or behaves. The same kind of cleanup is happening elsewhere in the screens code, so the UI code says what it means instead of relying on raw constants.

In SettingsWindow each label row goes into the Table with align(8). In libGDX's Align class, left is the bit with value 8, so every label sits at the left of its cell. Sliders and on/off buttons go in the second column with their own widths and padding, and they don't touch alignment. The code works. The problem is readability: 8 is opaque, and it appears six times, both inside and outside the platform check. The UI Scale label sits in the non-Steam, non-desktop branch; Fullscreen and Borderless sit in the Steam/desktop branch.

The fix is to use the library's named constant, Align.left, and import com.badlogic.gdx.utils.Align. I could add a local constant or a helper that adds a left-aligned label, but that adds a layer on top of a constant the library already names. Table's cell API also has a left() shortcut. I'd rather keep align(...) with the named value, because it changes the meaning least and stays one-for-one with the current calls. The splash screen gets the same treatment: its glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT and loses the comment that explained the number. So this is one consistent pass over magic numbers, not a one-off.

Align.left equals 8, so layout should not change at all. Padding, widths, row order and the platform branching all stay as they are. Nothing else needs to change. A meaningful automated test would be hard to write. A manual check that the settings window looks the same on both platform branches is enough. If anything is pinned down, it should be that the label cells still resolve to left alignment.